Several local variables in the dialog and activity classes have cryptic or misleading names. Examples are a BufferedReader called `dis`, as if it were a DataInputStream, window layout params called `co`, a view called `_View`, text views `t1`/`t2`, and a table-name string called just `s`. These names make the code harder to read and review. I want them renamed to descriptive, conventional names. Behaviour must stay exactly the same. This is purely a readability cleanup, with no functional or API change.

In `startURLNoCheckStatus`, the response reader is a BufferedReader wrapping an InputStreamReader over the connection's input stream. It is named `dis`, which suggests a DataInputStream and misleads anyone reading the code. The reader is created, checked with `ready()`, read line by line for logging, and closed in the finally block. In `onAttachedToWindow`, the decor view's layout params sit in `co`, which says nothing. They get MATCH_PARENT width and CENTER_VERTICAL gravity, then go to `updateViewLayout`. I'll rename these to `br` and `lp`, the usual short names for a buffered reader and layout params.

Neighbouring classes have the same problem and get the same treatment. `_View` becomes `view` in the activity's `onAttachedToWindow`. The main-table string `s` passed to `putSubName` becomes `sMainTable`, to match the existing `sDetTable`. `t1`/`t2` in the user info dialog become `tvUser` and `tvRelations`. I'm only renaming locals, so nothing outside each method can depend on them. That is why I'm not touching fields, method signatures or the odd `ready()` guard. Changing the guard would alter when the body is logged, and that's out of scope.

The real risk is a missed occurrence or a shadowing clash. Every use of `dis` sits in one method, including the null check and `close()` in the finally block. Every use of `co` sits in `onAttachedToWindow`. I'll make sure the new names don't collide with any field or local already in scope. The compiler catches missed references. No new test is needed, and the existing behaviour is what has to hold. The request is still sent. Buffered response lines are still logged. The reader is still closed. The window still fills the width with the same gravity.